Presenters start their loading indicator by casting the view to BaseActivity before calling showProgress. That works only when the view is an activity. A fragment, a test double, or any other view implementation crashes with a ClassCastException. The presenters should show and hide progress through the view itself, so that any view implementation works.

In AddMedicationPresenter, both the POST that creates a prescription and the PUT that updates one call ((BaseActivity) view).showProgress() in doOnSubscribe. The presenter therefore depends on the concrete activity class, and the BaseActivity import exists only for that cast. The same pattern appears across the other presenters: medication loading, surgeries, medical tests, family history, diseases, allergies and medication selection. Some of their doc comments even warn that a non-activity view fails at runtime.

The simplest fix that also removes the hazard is to call view.showProgress() directly. That needs the view type the presenter holds to declare showProgress, and hideProgress for the places that hide it. That declaration probably lives in a base view contract, and I still need to confirm it. The alternative is an instanceof guard, but it would silently skip the indicator rather than fix the coupling. Once the casts are gone I drop the BaseActivity imports and the comments that warn about the cast. Tests should drive saveMedication and the update path with a mock view that is not an activity, and check that showProgress is called on subscribe without an exception.